The max-height scroll view measures itself wrongly. When it should cap its height, it ends up with a bogus width and height. When no maximum height is configured, it still tries to cap its height. It should only limit height when a positive maximum is set, and it should keep its normal width.

In onMeasure, MaxHeightScrollView lets NestedScrollView measure first. Then, if the measured height exceeds maxHeight, it builds an EXACTLY spec for maxHeight and passes it, along with the original widthMeasureSpec, to setMeasuredDimension. That is a bug, because setMeasuredDimension expects plain pixel sizes, not packed MeasureSpec values. The mode bits end up inside the width and height and give huge or garbage dimensions. Also, if maxHeight is zero or unset, any positive measured height "exceeds" it, so the view collapses.

I'll guard the check with maxHeight > 0, so a missing limit means no cap. For the forced size I'll use getMeasuredWidth() and MeasureSpec.getSize of the new spec, which is just maxHeight. I could instead re-call super.onMeasure with the new spec so the child gets re-measured. But the scroll child should keep its full height anyway, and setting only our own dimension is simpler. The stray getChildAt(0) call does nothing, and I'll leave it alone.

Tests should check these cases:
- Content taller than the limit gives exactly maxHeight and the unchanged width.
- Shorter content keeps its natural height.
- maxHeight of 0 applies no cap.